If the user backs out of a service function while it is still running on the ECU, the comm thread stops straight away. It never sends the request that ends the function. For the engine fan control on the DME, that can leave the function active on the car after the screen is gone. A finish that arrives during the run should still let the thread send the ending request and report that it has finished, the same as a finish that arrives at a quieter moment.

In the worker loop of SfCommThread, after the function runs, a check on `finish` breaks out of the loop at once. That break skips the live-data read, which is fine. It also leaves the loop by a path that never reaches the cleanup step, which is probably the one that sends the "30 DA 00" ending request. So a `commFinish` call that lands while the function executes, such as a back press handled from the execution listener, ends the thread with the function still active on the ECU.

I'll change the break into a continue. The skipped live-data read stays skipped, but control goes back to the top of the loop, where the finish flag is probably handled along with the cleanup. I still need to check that the loop really does send the ending request and call the finish listener when it sees `finish` there. I prefer this to copying the cleanup into the break branch, because two copies of the teardown would drift apart. A short comment will explain why it is a continue and not a break. The existing test, where the finish arrives separately, should behave as before.

For the test, the `listener` helper will take a Runnable instead of a latch, so one listener can call `commFinish(false)` on the thread itself. I'll hold the thread in a one-element array so the lambda can reach it. The test should check three things: the finish listener fires within the timeout, the ECU records exactly two requests, and the second one starts with "30 DA 00".